The vendor list adapter, like the other catalogue screen classes, calls its libraries through short, unclear names such as `f()`, `q()`, `g()`, `h()`, `holder.a`, `binding.I()` and `DataBindingUtil.d`, instead of their public APIs. Nobody can tell what these calls do, and they probably fail to resolve against the declared libraries, so the screen cannot be built or maintained reliably. The code should use the readable public API of Navigation, RecyclerView, data binding, ViewCompat and RxBinding. Behaviour must not change: vendors still load and page in, the shared-element transition still works, clicks are still throttled, and navigation happens only from the catalogue.

The vendor adapter does four jobs. It builds a navigation action and fires it only if the current destination is `R.id.catalogueFragment`. It appends vendors and clears them, switching off a loading placeholder on the first batch. It binds each row, setting a transition name on the image from the vendor id and throttling row clicks to one per 1000 ms. It inflates rows with data binding. Every one of these calls goes through a short name like `navController.f().n()`, `g()`, `h(oldSize, size)`, `d.h.l.t.m0`, `e.c.a.b.a.a(holder.a)` or `binding.I()`. I can't say what each one is from the name alone, and they probably don't match the libraries' public signatures.

From how each call is used, I can map it to its public equivalent. `getCurrentDestination().getId()` and `navigate(...)` replace the navigation calls. `notifyDataSetChanged()` replaces `g()`, and `notifyItemRangeInserted(oldSize, data.size())` replaces `h(...)`. `ViewCompat.setTransitionName` sets the image's transition name. `RxView.clicks(holder.itemView).throttleFirst(...).subscribe(...)` handles the throttled clicks. `DataBindingUtil.inflate` and `binding.getRoot()` handle inflation. I write `ViewCompat` and `RxView` fully qualified so I don't have to reshuffle the imports, though the imports still need a look. I keep the logic exactly as it is: only the names change.

The edge cases to preserve are these:
- **Destination guard.** It has to stay, so a double tap or a tap after leaving the catalogue doesn't navigate twice or from the wrong screen.
- **First batch.** The full refresh when `showLoading` flips must still happen before the range insert, so the placeholder row disappears cleanly.
- **Range start.** The range must start at the old size.

The same treatment is needed in `CatalogueFragment`, `OffersAdapter`, `CategoryAdapter` and `SubcategoryAdapter`, plus the other affected files. In `CatalogueFragment`, the scroll listener's load callback name also has to match whatever that class actually exposes.

A check should pin down the following:
- The project builds.
- Tapping a vendor navigates exactly once within the throttle window, and only from the catalogue.
- `clearVendors` followed by `addVendors` shows the loader and then the new items with correct positions.
- Each vendor image's transition name equals the vendor id.